WeChat payment and WeChat login both start correctly from JS: the pay request or auth request goes out through the shared WeChat API. But WeChat's answer never comes back. The JS callback passed to the pay call is never told whether the user paid, cancelled or failed. The login callback never receives an auth code. Both flows are dead ends in the app. The pay callback should receive WeChat's error code (0 paid, -2 cancelled). Login should hand the code to JS on success, show WeChat's error text on failure, and stay silent on cancel. The screen WeChat returns to should close itself afterwards.

Today `APPCommonMoudle`'s pay call builds a `PayReq` and sends it through `MainApplication.mWxApi`. `ShareModule.auth` with platform 2 sends a `SendAuth.Req` with scope "snsapi_userinfo". Both keep the JS callback in a static field, `APPCommonMoudle.payCallback` and `ShareModule.authCallback`, but nothing ever invokes them. WeChat answers by starting an activity in our package. The SDK routes pay results to one class and everything else to another, and we have neither. So the answer has nowhere to land.

I want one receiver that does the SDK plumbing. In `onCreate` it passes the intent to `mWxApi.handleIntent` and finishes if the SDK doesn't recognise it. `onNewIntent` re-dispatches, `onReq` just finishes, and `onResp` deals with `SendAuth.Resp`. On `ERR_OK` it calls the auth callback with the code. On `ERR_USER_CANCEL` it only logs. On anything else it toasts `errStr`. Then it always finishes.

The pay receiver can subclass it and override only `onResp`, forwarding `resp.errCode` to the pay callback. That avoids duplicating the intent handling. I can't fold both into one class, because WeChat picks the target class by the kind of request. Null checks on both callbacks matter, since a stale WeChat answer can arrive when no call is pending. The activities also need manifest entries that WeChat can launch, which still needs a look.

For the tests, I don't want to call `onResp` directly, because that would skip the part most likely to break, which is whether `handleIntent` accepts the intent. Instead a helper builds the answer the way WeChat does. It sets `errCode` and an `errStr` of the form "err <code>" on the response and writes it into a Bundle via `toBundle`. It adds the "wx_token_key" entry and sends it with `MMessageActV2.send`, targeting our package and the entry class. Then it picks up the next started intent from the Robolectric shadow, builds the activity through `setup()`, and asserts it is finishing. This exercises the real `mWxApi`, so in the login test I must restore it after swapping in a capturing proxy.

In the pay test, after the existing `PayReq` check, two answers go through: `ERR_OK` then `ERR_USER_CANCEL`. The callback records should be exactly {0} then {-2}, in order.

For login, a dynamic proxy over `IWXAPI` returns true for `isWXAppInstalled` and records `sendReq`'s argument, so I can check the scope is "snsapi_userinfo". An OK `SendAuth.Resp` carrying code "wx-code-1" should reach JS as {"wx-code-1"}. An `ERR_AUTH_DENIED` answer should produce the toast "err -4". A cancel should show no further toast, leaving one toast in total, and no second callback, so `got` still has one entry. That pins down all three branches and the finishing behaviour.